The option list adapter needs a proper way to show the picture choices of image props. There should be a gallery entry first, then one option per picture, each given as a WidgetBgBean JSON string. Callers also need to add more pictures to a list that is already shown. Callers read the selected option as the `currentOption` property and fill the list with `applyData`. A custom `holderCreator` should also be allowed to decline a view type.

Today the adapter exposes the selected option only through `getCurrentOption()`. It returns null when `selectedOptionIndex` is negative or not below `itemCount`, because the stored index can outlive a shorter list. I keep that bounds check but turn it into a read-only `currentOption` property, so Kotlin callers read it like the other settings. Its JVM getter is still named `getCurrentOption`, so Java callers probably need no change. Kotlin call sites do need updating. There is no entry point that builds a picture list, so callers would have to assemble `Option`s themselves. `holderCreator` is typed to always return a `RecyclerView.ViewHolder`, so it cannot say "not mine". I make its return type nullable. `onCreateViewHolder` still needs a look to make sure a null result falls back to the default holder.

`applyData` builds a fresh list. When `append` is false, it starts with `Option.createGallery()` and adds no second gallery entry. When `append` is true, it starts from `currentList`. Each string is then mapped with `Option.createImage(it, first)`, where `first` is the first string or null for an empty list. I still need to check that those factories exist with these signatures. The optional callback runs once `submitList` commits.

Tests should pin down four things. A non-append call yields the gallery plus one option per string. An append call only extends the list. An empty list leaves just the gallery. `currentOption` is null when the index is out of range.